The video magazine card's player state listener no longer builds against the current player helper, player listener contract and card view model. Their APIs have changed, so the card cannot be compiled or shipped. Update the listener to work with the current APIs. Playback behaviour must stay exactly as it is: error visibility, the vibration toast on item changes, auto-switching to the next item, and sizing the progress bar to the video duration.

Right now `VideoMagazineCardPlayerStateListener` reads `currentPosition` and `duration` on `mediaPlayerHelper` as properties. The helper now exposes them as `getCurrentPosition()` and `getDuration()`, so those reads have to become calls. The player state listener contract has also grown `onBuffering()` and `onReady()`. The card does nothing on either today, so empty overrides satisfy the interface without adding behaviour. Auto-advance on completion calls `cardViewModel.nextClassifier()`, which the view model now offers as `moveNext()`. That is probably the same "advance and return the next classifier" step, but I still need to check that it moves `currentIndex` the way the old call did, because the progress bars and tracking rely on that index. I am deliberately not reworking the logic around these calls, only adapting them to the new names.

The conditions themselves stay untouched. The toast still needs `currentIndex > 0`, a position of exactly `0L` and `vibrateOnChange == true`. Advancing still happens only when `autoSwitch == true`, still with `replay = true, userInitiated = true`. The bar's `max` is still set only when it differs from `duration.toInt()`. The view is changing in step: its audio and progress listeners become object expressions, and tracking calls are renamed. Tests should pin down those three conditions and that completion advances exactly one item.